The user data source refers to RxJava types and operators by opaque one-letter names such as `t`, `io.reactivex.a`, `t.a` and `t.b`. This makes the code hard to read and inconsistent with the surrounding data layer, which is moving to real RxJava names. The class should use the standard `Single`/`Completable` API, and its behaviour should stay the same.

Today `loadUser` reads the profile from `userQuery`, maps it with `entityMapper.toDomain`, and wraps the result with `t.a`. `saveUser` builds its completable with `io.reactivex.a.b` around an `Action`. `loadEntities` wraps a `Callable` with `t.b`. Going by how they are used, `t` is probably `Single`, `a` is probably `Completable`, `t.a` is `just`, and `t.b`/`a.b` are `fromCallable`/`fromAction`. I want to rename them to exactly those names and change no logic.

Eager versus deferred evaluation has to stay as it is. `loadUser` still reads `userQuery` at call time, because `just` takes a value that already exists. `saveUser` and `loadEntities` still do nothing until something subscribes. The repository and the local sources that consume these signatures switch to `Single`/`Completable` in the same pass, and any remaining callers probably need a check. A test should pin down three things: `loadUser` emits the mapped user, `saveUser` writes only on subscribe, and `loadEntities` reads lazily.